On the home screen, a scene card with no devices still shows the second name line (sceneNameOne) next to the "no devices" tip. For these empty cards, that line should be hidden while keeping its space, so the empty cards line up with the other cards.

In onBindViewHolder there are two branches for empty scenes: the first scene case and the one matching R.string.home_left. Both show nameLayout, set the scene name, set sceneTips to R.string.no_devices, and then make sceneNameOne VISIBLE. That leaves a stray line visible on cards that have nothing to show. The fix is to set it to INVISIBLE in both branches.

I'm choosing INVISIBLE over GONE because the comment in the else branch already relies on INVISIBLE to keep the two-line block's space. Using it here keeps card heights consistent. Each branch still sets the visibility explicitly, which matters because recycled holders keep whatever state the previous row left. Nothing else needs to change. A test should bind an empty scene, including the home_left one, after binding a populated one. It should check that sceneNameOne is INVISIBLE and that nameLayout is VISIBLE.